Some local variable names in the funds fragment's response handling are unclear. `temphHashMap` reads like a typo of a throwaway temp and says nothing about its contents. The map holding the parsed funds values should have a name that says what it holds. Behaviour must stay exactly the same.

After parsing the response, the handler reads `green`, `red` and `color` from `dataObject`. It puts them into a HashMap named `temphHashMap` and passes that map to `populateFundsData`. The name is misspelled and says nothing about the contents. Sibling code has the same problem: a `dummyList` of reward entries and a `schemaRegistry` holding a SchemeRegistry. Those are being cleaned up in the same way. I'll rename the map to `fundsHashMap` to match what `populateFundsData` consumes. I'll keep the declared type, the keys and the call unchanged.

This is a purely local rename inside one try block, so nothing outside that scope can refer to the name. I only need every use within the block to agree: the declaration, the three puts and the argument. I'm not touching the JSON parsing or the error dialog path. No new test is really warranted. If the existing funds display checks exist, they should still pass, showing the same three values reaching `populateFundsData`.